On the quick identification form, the hospital, department, professional title, education, enrolment year and position fields can only be filled by choosing from a picker or from another screen. Users whose hospital, department or job is not in the list cannot complete verification. These fields should also accept typed input. A value chosen from a picker or returned from the hospital and department screens must still fill the same field, and the existing rule stays: an empty field is rejected as incomplete when the user submits.

Right now `onActivityResult` and the two option-picker callbacks write their results with Kotlin property assignment on the binding views. The hospital result goes to `tvMedicalStaffHos` and the department tag to `tvMedicalStaffDe`. Title, education and year go to `tvMedicalStaffPro`, `tvMedicoEd` and `tvMedicoYe`. The job names from `mJobBeans` go to the four position fields, one for each role. Each call is `view.text = value`. That works while these views are plain TextViews, because the synthetic `text` property takes a CharSequence.

To let users type into these fields, I am turning them into EditText in the layout. Once that is done, Kotlin sees `text` on an EditText as `Editable`, because `getText()` returns Editable. Assigning a `String?` to it no longer compiles. The fix that keeps behaviour unchanged is to call `setText(...)` explicitly. It takes a CharSequence, so String values from intents and from `selectionConditions` or `name` pass straight through. I am not wrapping values in `Editable.Factory` or adding a separate input field next to each picker. The picker result and the typed value should live in one field, so submit logic reads a single source.

Null handling needs care. `get_user_hospital` and `tageName` are nullable when the extra is missing. The comment says null should show empty text and that `submitData` then rejects it. `setText(null)` on an EditText shows an empty field, so that behaviour should hold. `pos!!.name` keeps its current non-null assertion; I am not changing that here. Beyond the layout, I still need to check every place that reads these fields, probably in `submitData`. Reading through `.text.toString()` works the same on Editable, but any code that compares `text` to a String directly, or casts the view to TextView, needs a look. I should also check whether a click listener that opens the picker fights with focus and the soft keyboard.

A test should show that choosing each picker option fills the matching field, and that a missing intent extra leaves the field empty so submission is refused. It should also show that text typed by hand is accepted by `submitData` for each role's position field.